On the sound detection page, sound sensitivity is still listed as the generic sensitivity entry. That entry belongs on the main camera settings page. The sound detection page should let users pick and change the sensitivity right there. Choosing a sensitivity option on that page must reach the right handler and take effect, and the existing sound and cry detection switches must keep working.

Right now `SoundCheckModel` builds its list from `FuncSoundCheckSwitch`, `FuncCrySoundSwitch` and `FuncBaseSoundSensitivity(1218, mMQTTCamera)`. `onOperate` sends an event to the first func whose `getId()` exactly equals the incoming id. The generic sensitivity func is the wrong item here. It moves into `CameraSettingModel`, after `FuncBaseSoundCheck`, and this model gets `FuncChangeSoundSensitivity(mMQTTCamera)`. That func probably shows each sensitivity level as its own row, with ids built on the func's base id plus an option suffix. Exact matching would drop those clicks.

So I change the routing to `id.startsWith(func.getId())` rather than giving each option row its own func. The two switches still match, because an exact id is also a prefix of itself. The risks are new: if one func id is a prefix of another, the first in list order wins because of the `break`. A null id also now throws instead of simply matching nothing, so both need a look. A test should check that each sensitivity option id reaches the sensitivity func, and that the two switch ids still reach their own funcs.